The grid payload types and pagination have been reworked across the app: pagination now starts from an offset (with a limit) instead of page numbers or totals, and the payload fields are now a class name and a title. The old "arrow" field names are gone. The mapper that turns recommendation "arrow next" clicks into grid payloads still uses the old names, so it no longer builds. It needs to produce the same payloads as before under the new model, so that each recommendation row still opens the right grid, starting from the first item.

The mapper switches on value.clazz. For each known recommendation type it builds the matching GridTypedPayload subtype. Today every branch except favourite channels passes PaginationImpl(total = 0). Every branch except genres passes the class's simpleName as clazzNameArrow, and all of them pass the payload's name, or an empty string, as nameArrow. Several branches also pull extra data from a safe cast of value.payload: a feed for the banner types, a feedId for VOD collections, and feedId plus afterTime for watch history. Any class not in the list gives null.

The shared model has moved on. In the related code, PositionRowToGridTypedPayloadMapperImpl and VodFragmentViewModelImpl now build PaginationImpl with offset and limit instead of total, pageNumber and pageSize. The call sites in VodFragmentViewModelImpl already use className and title as the payload argument names. So the GridTypedPayload constructors this mapper calls probably take className and title now, and clazzNameArrow and nameArrow no longer exist. This file has to follow, or it will not compile.

My plan is a straight rename in each branch. clazzNameArrow becomes className, nameArrow becomes title, and PaginationImpl(total = 0) becomes PaginationImpl(offset = 0). I could keep the old names as deprecated aliases on the payload classes, but the other call sites are being moved to the new names in the same sweep. Two parallel sets of names on the same payloads would only cause confusion. Adding limit arguments here would be a real change in behaviour, and I don't want that. The catchup builder elsewhere sets limit = 20 on purpose, but these branches never set a page size, so I will leave limit at whatever PaginationImpl defaults to.

The one place where meaning might shift is pagination. Before, these payloads set total to 0 and left the other fields at their defaults. Now they set offset to 0 and leave total at its default. I still need to check what PaginationImpl uses as defaults for offset and total. If offset was already 0 and total is only filled in once a response arrives, then nothing changes. If some code read total = 0 as "nothing loaded yet", I have to confirm that reading the default instead is fine. An offset of 0 fits these payloads, since each one opens a grid from the start.

Everything else should stay exactly as it is. Favourite channels keep PageImpl() and only get the name changes. Genres still pass no className, so they only change pagination and the title argument. Watch history still gives null when the payload is not a GridWatchHistory, and the banner branches still build an item with a null feed when the cast fails. The else branch still returns null. The payload fields themselves are renamed elsewhere, so any reader of clazzNameArrow or nameArrow on these payloads will also need updating. The build should catch those.

A test for this mapper should cover each supported clazz. It should check that the right payload subtype is returned, that className equals the class's simpleName (or is missing for genres), that title is the payload name or an empty string when the name is null, and that pagination starts at offset 0. It should also check the edge cases: watch history returns null for a mismatched payload, banners carry a null feed for a mismatched payload, and an unknown class returns null.